The professional order manager's public API no longer matches what the rest of the app calls. Screens such as the purchase detail fragment implement `ProfessionalOrderManager.CancelAdditionalHoursCallback` and override `onResult`. The manager still exposes a generic order-action callback whose method is `onResponse`, and many of its method and listener names differ from the ones callers use. Its partner alert binding is also imported from a package that does not match the other binding classes. The module should compile again, with callback names and typed responses that callers can rely on. Runtime behaviour should stay exactly as it is.

Right now every network action in the manager follows one pattern. It shows the progress dialog and enqueues a raw Retrofit `Callback`. On `onResponse` it dismisses the dialog and forwards the raw `Response` to a callback whose single method is `onResponse(Response)`. Cancel additional hours, cancel revise date-time, reach destination, start travel and update enter-activity all share `OrderActionCallback`. The other actions each have their own interface, all with the same raw signature. The dialog helpers follow a similar scheme: `ConfirmDialogListener` and `DeclineReasonListener` both use `onResult`, with different parameters.

The trouble is that callers are written against a different surface. The purchase detail fragment builds an anonymous `ProfessionalOrderManager.CancelAdditionalHoursCallback` and overrides `onResult`. That interface does not exist here yet, so the build fails. The method names callers use also differ from the ones here, for example `cancelAdditionalHours`, `requestLocationPermission`, `submitPrimaryAction`, `showOtherReasonSheet`, `showInfoDialog` and `release`. The `PartnerBindingBase` import points at a `databinding` package. `OrderDetailActionBinding` comes from `app.binding2`, so the partner binding probably belongs there too.

I'll rename the manager's methods and interfaces to match the callers rather than add aliases or adapter interfaces. Keeping both sets would mean two names for every action and two callback shapes for every call site. Nothing here depends on the old names except the manager's own Javadoc. That Javadoc refers to `showDeclineReasonDialog` and `reachDestination`, so I'll point it at the new names.

The shared interface will be called `CancelAdditionalHoursCallback`, even though reach-destination, start-travel and update-enter-activity use it too. The name reads oddly, but it is what callers implement, so I'll follow it. One name needs care: `showInfoDialog` already exists as the no-argument info dialog. That one becomes `showSimpleDialog` first, and the message-dialog method with an icon, title and message then takes `showInfoDialog`. Any caller of the old no-argument version needs a look.

I'll also parameterise the callbacks with their response types: `ResponseBasic`, `ResponseCheckIn`, `ResponseCheckOut`, `ResponseConfirmOrder`, `ResponseDeclineOrder`, `ResponseConfirmOrderReviseDateTime` and `ResponseConfirmOrderAdditionalHours`. Those classes need importing. The enqueued `Callback` stays raw, so passing its `Response` into a typed parameter is only an unchecked conversion. It compiles with a warning, and callers that still cast `response.body()`, like the purchase detail fragment, keep working. `SavePartnerDataCallback` is the one exception to `onResult`: its method becomes `onSaved`, so its call site changes accordingly.

Behaviour must not move. The progress dialog is still dismissed before the callback fires on every response, including error codes. A network failure still only cancels the call and never invokes the callback. The confirm dialog still reports true only from the positive button and false from the negative one. The reason sheet still reports `submitted` false from its cancel button and true on submit, with the `reason` and `otherReason` it collected. Swiping or tapping outside still calls nothing.

Every caller of a renamed method or interface across the project has to be updated, and I'll use the compiler to find them. A test should pin down a few things. Each action delivers exactly one typed `onResult`, or `onSaved` for partner data, after the dialog is dismissed. Failures deliver nothing. The confirm and reason listeners receive the same arguments they did before.